The app has no way to look at or exercise the headset commands from inside the app. A debug screen for commands is needed, reachable from the main activity, so that developers can inspect headset command behaviour during development without attaching external tools.

The Koin featureModule registers every screen the same way: each fragment is a factory and each view model is a viewModel definition, built with create. The new command debug screen needs that same pair of registrations. Without them, resolving CommandDebugFragment or CommandDebugViewModel fails when the screen opens. I am following the existing pattern and not wiring these objects by hand elsewhere. That keeps construction-time dependencies in one place and lets create resolve the constructor arguments.

Other places also have to change. The activity gets a click listener on the debugTxt view that leads to the debug screen. The screen itself, its layout and probably a navigation destination still need adding and checking. A test should start the Koin module, or use its verification, and confirm that both new definitions resolve along with the existing ones. That catches any dependency of the debug view model that nothing provides.